The branch-list response can only be produced by deserialization today. Tests, mocks and local fallbacks cannot build a populated instance with its error, messages, success flag, metadata, request id and branch list. It should be constructible directly, like the sibling ATM-list response, so that branch data can be faked or assembled in code.

Right now ResponseListBranchs holds a private List<Branch> under "Result" with a getter, and it relies on the ResponseObject base for the rest. Nothing in the class lets me create it filled in except Gson reflection. The same gap exists across the response classes, and ResponseListAtms is getting the same treatment. I want to match that shape exactly: take ErrorObj, a List<ApiMessages>, Boolean success, MetaInfoObj and a request id, forward them to the base, and set the result list.

The forwarding call has to match a ResponseObject constructor with the parameter order (error, apiMessages, success, metaInfo, requestId). I still need to confirm that overload exists, because the base has other orderings too. Adding an explicit constructor removes the implicit no-arg one. Gson can still instantiate the class without it, but any code calling new ResponseListBranchs() would break, so I need to search for such callers. The class needs imports for ApiMessages, ErrorObj and MetaInfoObj. A test should build an instance and check that getResult and the base getters return the values passed in.